The popup's dismiss listener still calls the bottom sheet behavior through an unclear single-letter method, M, to collapse the sheet. It should use the library's named state-setting API, so the code reads clearly and matches the rest of the popup code, which is moving to named library APIs.

Today LaunchDismissClickListener.onClick calls popup.sheetBehavior.M(BottomSheetBehavior.STATE_COLLAPSED) in both branches. For kind 0, it then resets the "versionUpdater" preferences so the first-launch time becomes now and the launch count goes back to 0, written with apply(). For any other kind, it schedules task 1 on a Handler 800 ms later. The name M says nothing about what it does. In the same cleanup, LessonFeaturesPopup switches from w to addBottomSheetCallback, so this listener should move to the named setState at the same time.

The behavior should not change. Both branches still only request STATE_COLLAPSED, and the actual close still happens later through the kind 0 state callback. The preference edits and the 800 ms delayed task stay as they are. A test should check that clicking with kind 0 collapses the sheet and resets the launch tracking. It should also check that any other kind collapses the sheet and runs task 1 only after the delay.